When the model-essay lesson plan page is re-created by the system, for example after a rotation, the content disappears, because the file path the page was given is lost. The page should keep showing the same lesson plan after it is re-created.

Right now JsbYzwFragment keeps filePath only in a plain field, which setFilePath fills in. In onActivityCreated it hands that field straight to html.setHtml. On a configuration change the system re-creates the fragment from its class. It does not call setFilePath again, so the field is probably null and the page comes up empty. The comment in onActivityCreated already says setFilePath must run first, and re-creation breaks that assumption.

Fragment arguments survive re-creation, so I want setFilePath to also store the path in the arguments bundle under "filePath". It creates the bundle if there is none. onActivityCreated then reads the path back from the arguments when they exist. setFilePath is probably called before the fragment is attached, but setArguments throws once the state is saved, so the call sites still need a look. A test should open JsbYzwDetailActivity with a model essay, check that the essay text shows, recreate the activity, and check that the same text is still shown.